When the dog plays back what it heard, the audio goes to the track in a form the test harness's audio-written listener probably never sees. Tests therefore cannot check that playback starts at the raised sample rate, or that a touch stops it after the current piece. Playback should sound the same and be observable.

Right now the playback loop in GameBackGroundThread hands the recorded short array to the AudioTrack one PIECE at a time through the short[] overload of write, checking stop between pieces. Robolectric's ShadowAudioTrack reports data to its written listeners with bytes and format. I believe it only does that for the byte-oriented writes, so the short path is probably invisible to it. I want a talk-back test that records each piece with the sample rate, and another that blocks inside a write while the user touches the head.

So I'll keep the same loop and pieces but write bytes. I allocate one ByteBuffer of PIECE*2 bytes in native order, because 16-bit PCM on the track expects native-endian samples. For each piece I copy n shorts in through a fresh asShortBuffer view, which starts at position zero each time, and write n*2 bytes of the backing array. The last, shorter piece therefore sends only its own bytes and no stale tail. Reusing one buffer avoids allocating a byte array per piece. The tests should check that the first write happens while the speak animation runs at 12000 Hz, and that a touch during a write leaves exactly one piece written.